Missile jamming behaves backwards. A jamming entity can currently divert a missile only when it is hidden from the missile. A jammer in plain view has no effect. Also, once one candidate jams the missile, the scan carries on to other candidates and can overwrite the chosen jammer. Jamming should require line of sight, and the first successful jammer should be the final one.

In the jamming scan, the candidates are sorted by squared distance to `center`. Ender dragon parts are resolved to their parent, and each candidate is then checked against every entry in `jammingEntities`. The gate currently reads `key.test(candidate) && !ModUtils.hasLineOfSight(...)`, so only occluded jammers count, which is the reverse of what makes sense for a missile seeker. I am dropping the negation so that a jammer has to be visible within `maxJammableDistance`. The second problem is that the plain `break` after `jammedTarget = candidate` and `setJammer(candidate)` leaves only the inner loop over `jammingEntities`. The outer loop then goes on to farther candidates and may roll again and replace the jammer.

I am adding a label on the outer loop and using `break@scan`, so the closest successful candidate wins and the scan stops. A boolean flag checked after the inner loop would also work, but the labeled break is shorter and keeps the nearest-first ordering meaningful. Any other place that uses `hasLineOfSight` for jamming probably needs a look for the same inversion. Tests should pin down three things. A visible jammer within range can jam. An occluded one never does. When two visible jammers would both pass the roll, the nearer one stays set as jammer.